Two comments in the rebate activity info class, on the display show-name and show-order-time-description getters, refer to unclear names like k_2.I and m_2.p instead of saying what the code does. Reword them in plain terms so readers can follow the fallback rules without hunting those names down.

In displayShowName, the code takes showName when it is not null or empty, and otherwise takes rebateGames?.firstOrNull()?.showName. The comment above it speaks of "k_2.I over rebateGames", a name whose meaning is unclear and which matches nothing the code calls. It should just say that the first entry of rebateGames supplies the name. The part about "-" covering a null list, a null result or a null showName already fits what the code does, so I keep it. In displayShowOrderTimeDesc, the comment says "m_2.p(showOrderTimeDesc)". I will replace that with "a blank showOrderTimeDesc". The note about !! depending on the null branch, because the property is a var, is still useful and stays.

Only the comments change. The logic stays as it is, so nothing else needs updating and no new test is needed. Before I write "blank", I still need to check the condition in the when branch that follows the null case and make sure blank really describes it.